The study and review screens all start the statistics screen with a bare number 7, and they check a bare 7 as the "restart" result. That number means nothing to a reader and is easy to get wrong in one screen. It should have one shared, named meaning everywhere.

In ReviewParagraphActivity, btnComplete opens StatisticalPeformanceActivity with request code 7. onActivityResult checks resultCode, not requestCode, against 7. On a match it shows the progress dialog, clears reviewRecord, clears the data, and clearComplete goes back to page 0. The same literal appears in the other study and review activities for words, sentences, phrases and paragraphs. The statistics screen presumably returns 7 as its result code when the user asks to start again. Because one number does two jobs and is spread across many files, a change in one place could quietly break restarting.

I'll put a single constant, REQUEST_STATISTICAL_RESTART, in Constants. I'll use it for the request code and for the resultCode check in every activity, and update the comments that mention 7. Its value must stay 7 so behaviour does not change. Where StatisticalPeformanceActivity sets its result, it should probably use the same constant; that still needs a look. A test should confirm that returning this result code still triggers the reset to page 0.